MColorPopupPanel has small readability problems. The loop that shifts rows down uses an awkward local name, gbc_, next to gbc. The transparency checkerboard uses a raw hex colour literal where a named AWT colour would say the same thing. Tidy both without changing behaviour, in line with the sibling popup classes.

The insertion routine in MColorPopupPanel walks from gbc.gridy to getComponentCount() and bumps each component's gridy by one. It does this through getConstraints/setConstraints. The local holding each copy is called gbc_, which is easy to misread as the outer gbc. I'll rename it to constraints. It's a pure rename with no change to the loop bounds or the increment. The same loop in JMColorPopupPanel gets the same name, so the two stay alike.

In the alpha swatch painter, the checker squares use new Color(0x808080). Color.GRAY is exactly 128,128,128, so that value is identical. Switching to it also avoids allocating an object on every paint. I'll keep the white fill and the two half-size squares as they are. Nothing else in the file needs to change. No new test is really needed. If one exists, it should confirm that inserted rows still land in order and that the checkerboard pixels stay 0x808080 when alpha is below 255.